When a mapping detail screen asks for the mappings list, after a save, a delete or a tap on "List", the app opens a new list on top instead of going back to the list the user came from. That leaves stale copies in the back stack, and renames or deletions don't show in the original list. Going to the list should return to the existing one.

Today a NavigationCommand is handled by navigating to its destination, popping up to popUpTo if one is given, so asking for ListDestination always pushes a fresh list. The delete task works around this with NavigateBackEvent, which only works when the list sits directly below the detail. What I want is for some routes to mean "return to the nearest entry below whose route uses this view model". I'll record that in a new map in AppShell, from route class to view model class, next to VIEW_MODELS and SCREENS. It goes by view model and not by route class because one view model serves several route classes.

BackStack's follow should search downward from the current entry for that view model and pop until it is on top. It should navigate normally only when no entry below matches. LearningScreens registers ListDestination against MappingsViewModel. The delete task can then send a ListDestination command instead of going back. Results the detail consumes also need passing on so the list still sees them. A test should save a rename, press List, and check that the top route is CurriculumMappingList and shows the new name.